The button-binding code in the remote keypad fragment is hard to read because its variables have one- or two-letter names. The binding in the loop is `k`, the found view is `b`, and the key code in the click handler is `kc`. The disconnect path also stores the literal "No device" in a local called `phoneModel`, which suggests it holds a phone model when it does not. These names should say what they hold, so the next person to touch the repeat or play-toggle logic can follow it. Nothing the user sees should change.

In `bindButtons`, the code loops over `ButtonBindings.all`, looks up each binding's view and captures its `keyCodes` in a final array. It then splits on the view id. Power-off and the four arrows get a `RepeatTouchListener`, with a 100/100 ms timing for power-off and 400 ms initial delay with 250 ms repeat for the arrows. Every other view that is not an `AdapterView` gets a click listener. That listener sends `keyCodes[0]`, except that on `btn_play` a second consecutive press sends 74 and records it in `lastKeyCode`. The logic is fine, but `k`, `b` and `kc` force the reader to work out from context what each one is. In the disconnect branch, `phoneModel` is simply wrong as a name.

I'll rename `k` to `binding`, `b` to `button` and `kc` to `keyCode`, and I'll pass "No device" straight to `putExtra` instead of going through a misleading local. The local is used exactly once, so inlining is clearer than finding it a better name. I'm deliberately not restructuring the long `||` chain of view ids or moving the timing numbers into constants. Either would be a reasonable follow-up, but mixing behavioural-looking edits into a rename makes review harder. The same kind of cleanup is happening elsewhere: `myView` becomes `hints` in the zap activity, and `h`, `_progress` and `addressRange` become `hostBits`, `progress` and `address` in the device search manager. I'll keep the style of these renames consistent with those.

The rename has a few risks to check. The new names must not shadow a field or an outer local in a way that changes what is read. I need to confirm the fragment has no field named `button`, `binding` or `keyCode` that the anonymous listeners meant to read. `lastKeyCode` stays a distinct name, so the play-toggle comparison still compares the local against the field. `keyCodes` is still captured as a final local by both anonymous classes, so nothing about capture changes. The intent action "garlelin" and the "error" extra key keep their values. Only the string value reaches the broadcast receiver through the extra, so the missing local doesn't matter to it.

Nothing outside this method needs to change for the keypad part. Every renamed identifier is local to `bindButtons` or to an inner `onClick`, and the comments already describe behaviour without naming these variables.

Since behaviour must be identical, the useful tests pin down what the comments already promise. Holding an arrow for 1 s should produce 4 sends at 0, 400, 650 and 900 ms. With a bound code of 10, repeated play presses should send 10, 74, 10, 74. On disconnect, the broadcast should carry "error" = "No device". If those pass before and after, the rename is sound.